The clock-face fragments read their text colour from AppPrefs.getUserId and their saved bottom text from AppPrefs.getUserCode. Those names say nothing about what the values are. getUserId returns a colour int, and getUserCode returns the string shown under the clock. Anyone working on a face has to guess or look it up, and the class comment in EmotiFrag7Fragment repeats the misleading name. The preference accessors should have names that state what they hold, a text colour and the bottom text. Every clock face should read them through those names. No face should change what it shows or how it looks.

Today EmotiFrag7Fragment colours three views with batteryInfo.getUserId(): liveClock, batteryText and bottomHeadText. It does this in onCreateView and again in onMessageEvent. In onCreateView it also shows batteryInfo.getUserCode() in bottomHeadText, or an empty string when that value is null. The value is used only as a colour and as a bottom-text string, so the accessor names are the whole problem. A reader sees an "id" passed to setTextColor and a "code" put in a caption, and has to guess the intent. The class comment also names getUserId.

I rename the accessors to getTextColor and getBottomText and update every call site to match. The other route would be a local helper or a comment in each fragment explaining the odd names. That leaves the confusion in AppPrefs and repeats the explanation in every face. EmotiFrag8Fragment, DigiFrag3Fragment and DigiFrag4Fragment use the same two calls. DigiFrag3Fragment also feeds the colour into the ShapeDrawable, GradientDrawable or ColorDrawable background of digiColumn. All of these move to the new names along with this fragment, and so do the class comments that mention getUserId. The AppPrefs methods, and probably the setters and preference keys behind them, still need a look. I also need to check any other faces or settings screens that call the old names, because a missed caller will not compile. Stored preferences should keep the same keys so existing users keep their colour and text.

Behaviour should not change. The null check on the saved bottom text stays in place, so a null value still blanks the view. Null messages in onMessageEvent still clear it. The battery text still reads like "85% ". A test should check that after onCreateView and after a MessageEvent, the three views carry the colour int from getTextColor. It should also check that bottomHeadText shows getBottomText() when that is non-null and "" when it is null.